The video player activity exposes public fields with inconsistent, cryptic names. There is `wl` for the wake lock, `share_btn` and `downloadbutton` for the share and download frames, and a local called `item2` when no other item exists. Tests in OnlineVideosTest reach into these fields directly, so the odd names spread into test code and make it harder to read. The fields and the local should get clear camelCase names. The layout view IDs and all behaviour should stay exactly as they are, and the tests should use the new names.

Video_player_activity declares `public PowerManager.WakeLock wl` and `public FrameLayout animFrame, share_btn, downloadbutton`. It binds the two frames with findViewById against R.id.downloadbutton and R.id.share_btn. In the product-list branch it casts the current entry to a MediaCategory named `item2`. The naming mixes snake_case, run-together lowercase and a needless numeric suffix, while neighbours like `downloadProgressBar` and `swipeLayout` are already camelCase. Since the fields are public, OnlineVideosTest uses `player.downloadbutton`, `big.downloadbutton`, `failing.share_btn` and `player.share_btn` directly, including inside its `download` helper.

I'll rename the fields to `wakeLock`, `shareButton` and `downloadButton`, and the local to `item`. I'll leave the resource IDs alone. Renaming `R.id.downloadbutton` or `R.id.share_btn` would drag layout XML into a pure Java cleanup, and the tests look up views through the fields, not the IDs, though `R.id.closeicon` stays as is. Making the fields private with getters would be tidier, but the tests rely on direct field access, so that is a larger change than wanted. The wake lock keeps the same flags and tag, and is still acquired right after creation. Every other use of `wl` and `item2` in the activity must be updated, probably a release in a lifecycle method and the property reads on `item`. I still need to grep the project for other references to these public fields outside the test.

Behaviour does not change, so the existing tests are the check. They must compile against the new names and keep passing. That means download then "Already Downloaded", the cancelled progress dialog, "Can't download" with no shared activity, and sharing first after download and then from the saved file.